The Grab-a-Bite food and beverage screen does not build in its current form, and it does not behave correctly. Several reactive chains call operators with single-letter names whose meaning is unclear. The cart and search helpers hand the whole menu list to subscribers that expect one `FnBData` at a time. The ad view and pager fragment are reached through members that need checking.

I want the activity to compile and to work as intended:

- Cart totals, search filtering and catalog refreshes should process each menu item on its own.
- The exclusive/full-menu split should still work over the whole list in a single pass.

Right now most of the chains in this activity wrap `allFnbData` or `cartItems` with `rx.Observable.just(...)`, yet subscribe with an `Action1<FnBData>` or map with a `Func1<FnBData, FnBData>`. `just` emits the list itself as one item, so the element types do not line up. The per-item logic cannot work as written: summing `itemCount`, collecting `searchResults`, building cart items. Several chains also go through calls named `a`, `b` and `d`. It is unclear what those resolve to. Judging by position, they stand where `just`, `observeOn`, `subscribeOn`, `map` and `subscribe` belong, and the neighbouring chains in the same file already use those names.

The fix for the per-item chains is `Observable.from(collection)`, which emits each element and then completes. That suits the `Subscriber` variants in `recalculateFromCatalog` and `refreshCartWithFragment`, because their `onCompleted` is where `pagerAdapter.notifyDataSetChanged()` and the fragment refresh run. With `from`, completion fires only after every item has passed through `map`.

The one place I keep `just` is the exclusive/cinema split. Its comment says the whole list is emitted once and divided. There I write `Observable.<List<FnBData>>just(data)` with `subscribeOn`, `map`, `observeOn` and `subscribe`, so the loop runs on the computation scheduler and the UI branch runs on the main thread. I consider converting the helpers to plain loops instead, but the file leans on Rx for threading throughout. Keeping the operators and correcting them is the smaller, more consistent change.

There are some edge cases to weigh:

- `Observable.from` throws on a null iterable, whereas `just(null)` would emit a null. `filterMenuItems` already guards with `allFnbData != null`. `recalculateCart`, `recalculateFromCatalog`, `refreshCartWithFragment` and the item-selection path still need a look at whether `allFnbData` can be null when they run.
- In `recalculateFromCatalog`, `subscribeOn(Schedulers.computation())` and `observeOn` both follow `map`, so the mapping runs on the computation thread and the subscriber runs on the UI thread.
- `subscribeOn` applies to the whole chain wherever it sits, so its position relative to `observeOn` does not change that.

A few other members need to change alongside. The ad setup reads `adView.adLayout`, and I switch it to `adView.adView`. I still need to confirm `MarketingAdSpot` exposes that field. The split callback fetches fragments via `pagerAdapter.getFragment(0)` and `getFragment(1)`, and I move these to `getItem`. I should check that the adapter's `getItem` returns the existing instances rather than creating new ones. If it creates new ones, the delayed refresh would touch fragments that are not attached, and the `!= null` guard would not catch that.

In `addItemsToCart`, `items` becomes an `ArrayList<FnbAddItem>`, probably because it is passed somewhere that needs the concrete type. Related presenters have the same just/from and operator-name problems, and they get fixed in the same pass.

For tests, I want to pin down four things:

- `recalculateCart` yields an `itemCount` equal to the sum over all items, not one pass over a list.
- `filterMenuItems` matches on tag line or description, case-insensitively, and returns each matching item once.
- `recalculateFromCatalog` notifies the adapter exactly once, after all items are processed.
- The split sends exclusive and cinema items to the right lists, and the empty-both case takes the no-results branch.

A test using immediate schedulers in place of computation and main-thread ones keeps these deterministic.